The telvanor top list needs rework. Today it never reports when a customize area or in-house banner actually appears on screen, so impressions for those placements are missing. It also still carries long-press handling that is no longer wanted. The Top tab does not show announcements at all. All campaigns share one list row. The web page tab is forced inside the scrolling list. The list should report appearances per category, show announcements first, give each campaign its own row, and leave the web page out of the list. The entry-all button should follow per-item eligibility.

Right now the lazy content class takes a batch of click and long-click callbacks, an onWebClick, and a MutableIntState named selectedPositionState. In the Top branch it emits an entry-all card when items exist and then a header. After that it shows either the empty message or the four fixed sections, and all campaigns go into a single row. ListItems and NotEntered each emit a title row, an optional customize area row keyed by groupId, and then either the empty message or the item cards. NotEntered also shows the entry-all button when entryCount is positive and some item canEntry. Web emits a title row plus a content row keyed by the URI. Nothing here tells anyone when a customize area or banner became visible. The selected position is handed down to the banner, campaign and customize area composables.

The need is appearance tracking. Each customize area row should go through one helper that wraps the common CustomizeArea component with the onAppear modifier. The banner should use the common InHouseBanner component's own onAppear parameter. Appearance has to re-fire when the category changes, so I key the modifier with an Int instead of reading a mutable state in here. The caller owns that key. It seeds the key from the selected category id's hash and moves it whenever the category changes, so the list class only needs a plain onAppearKey. Long-click callbacks go away, and the click callbacks get renamed to match the appear ones.

Putting each campaign and each announcement in its own row, keyed by section name plus groupId, lets the appear modifier fire per placement instead of once for the whole block. The one catch is that groupIds must be unique within each group, or LazyColumn throws on duplicate keys. Announcements are emitted before the empty-section check. Because of that, a Top page with no sections still shows its announcements above the empty message, and the early return keeps the fixed sections out. The top and bottom sections share a small helper that draws the header, the item row and a divider.

Rendering the web page as a list row never fit, since a web view does not belong inside a scrolling lazy list. I make Web and null contribute no rows and let TelvanorTopContent draw the page and take navigateToWebView itself. For ListItems and NotEntered I move the item rendering into the listItemsCategory and notEnteredCategory extensions. The entry-all button becomes ActionPointSection fed with item.actionPoint, shown only when some item's isEntryAllAvailable is true. The old entryCount check goes away.

Several things elsewhere have to line up. TelvanorTopContent needs the renamed parameters, the onAppearKey state, and the LaunchedEffect on selectedCategoryId that restores a saved list position or scrolls to the top. The UI state and models probably need announcements, categoryTitle, ca, actionPoint and isEntryAllAvailable. The empty-message lambdas in TelvaNorTopComposables and the key objects (Empty, TopSection, CategoryHeader, EntryAllButton and the rest) also need a look. The view model now exposes selectedKey and builds CategoryControllerItem tabs.

A test should check that a Top state with every section absent still lists its announcements followed by a single empty row. It should check that each campaign gets its own key. The entry-all button should appear only when at least one item is eligible. Web and null states should produce zero rows. On the Compose side, a customize area's appear callback should fire again after the appear key changes, and not on an ordinary recomposition.